In the word-matching game, every finished phrase starts a new java.util.Timer to wait 1.5 seconds before the next question. These timers are never shut down, so their background threads pile up over a play session and waste resources. Each delay should run once and then release its thread. The flag it sets must also be reliably seen by the game loop.

Right now, when the player completes a phrase, the tap handler sets lastTappedIndex, plays the word sound, and calls new Timer().schedule(new DelayTask(this), 1500L). Each Timer owns its own thread, and nothing ever cancels it. So every completed phrase probably leaves a thread behind that outlives its one task. DelayTask sets timerElapsed on that timer thread. The next playing frame, on another thread, reads the field, but it is a plain boolean, so that write has no visibility guarantee.

I'll keep DelayTask as it is. I'll wrap it in an anonymous TimerTask that runs it and then calls cancel() on its own timer. The thread then ends after the single run. This needs a java.util.TimerTask import. Calling cancel() from inside a task is allowed and does not interrupt the task that is running. I'll also make timerElapsed volatile. A test should check that, after several phrases, no extra timer threads are left and the next question still loads about 1.5 seconds later.